When the calorie target picker reopens, the ones digit always shows 0, so a stored target of 1255 appears as 1250. The picker should reopen showing the exact stored value, ones digit included. Otherwise users see a target that differs from the one they saved.

In ChallengeTargetActivity the calorie picker is restored from i_Calories by giving each digit wheel its own digit. The tens wheel (m_numberOptions2) gets i_Calories / 10 % 10 and the hundreds wheel (m_numberOptions3) gets i_Calories / 100 % 10. The ones wheel (m_numberOptions1) is always set to the literal "0", and that is the whole cause. The comment above it describes this as intended, but it throws away the stored ones digit. I will set the ones wheel to i_Calories % 10, which matches how the other wheels are filled, and update the comment to match.

Edge cases: the default of 50 still shows ones 0 and tens 5. The top digit is not taken modulo, so values above 9999 still do not fit its 0..9 range. That limit is separate and I am leaving it alone. A test should reopen the picker with 1255 and expect wheels showing 1, 2, 5, 5. It should also check a value that ends in 0, so the ones wheel still shows 0 there.